User passwords are stored as a plain, unsalted SHA-1 hex digest, so two users with the same password end up with identical stored values, and each guess costs almost nothing to check. New and changed passwords should be stored with a per-user random salt and a deliberately slow, standard derivation that records its own parameters. Accounts created before this must keep logging in with their current passwords. The command-line helper that prints a stored value should hash a password given as its argument instead of a fixed built-in one.

Right now every path that handles a password runs it through SecretUtil.SHA1. Login looks up the user by username, hashes the submitted password and compares it case-insensitively against the stored column. The admin create and update path and the self-service change-password path both write SecretUtil.SHA1 of the new password into the password field. The main method prints the SHA-1 of the hardcoded string "admin@123". Because there is no salt and SHA-1 is fast, identical passwords produce identical rows.

I want the stored value to describe itself, so I will use the form pbkdf2_sha256$iterations$salt$hash, with salt and hash in Base64. Base64 never produces a dollar sign, so splitting on "$" is unambiguous. New values use a 16-byte salt from SecureRandom, 100000 iterations and a 256-bit PBKDF2WithHmacSHA256 key. On verification I read the iteration count and salt from the stored string, not from constants, so I can raise the cost later without breaking rows that already exist.

Existing rows hold bare SHA-1 hex, and I cannot rewrite them without the plaintext. So the check branches: if the value splits into exactly four parts with the pbkdf2_sha256 prefix, it takes the PBKDF2 path. Otherwise it falls back to the old SecretUtil.SHA1 case-insensitive comparison. I am not upgrading old rows when someone logs in. That would add a write to the login path. Old rows will move to the new format the next time the password is changed through either update path. I am also leaving SecretUtil.SHA1 itself alone, because other callers may depend on it. I have not checked that yet.

Some edge cases. A null stored password produces an empty parts array, so the fallback runs and equalsIgnoreCase(null) returns false. A malformed stored value with the right prefix and four parts but a bad number or bad Base64 would throw rather than return false. I accept that for now. The checked exceptions from SecretKeyFactory only happen if the JVM lacks the algorithm, so I wrap them in IllegalStateException. The hash comparison uses MessageDigest.isEqual on the bytes of the two Base64 strings. When the user is null, login already returns null, and that stays the same.

Beyond this class, the password column has to fit the longer string. The old value was 40 hex characters. The new one is the prefix plus the iteration count plus roughly 24 and 44 Base64 characters, so the schema width needs a look. The main helper will now read args[0], so anyone who runs it must pass a password. I will update its comment to say so.

A test should show that a hashed password verifies and that a wrong one does not. It should show that hashing the same password twice gives different strings because of the salt. It should show that a row holding SecretUtil.SHA1 hex, in either case, still verifies. It should show that a null stored value returns false. It should also show that a stored string with a different iteration count verifies using that count.